Several Robolectric test classes each keep a private copy of the same helper that searches a view tree for a TextView with a given text and clicks it. DramaApp, PrivacyFlowTest, AdsTest and WebPagesTest each repeat it with small differences, and WebPagesTest also repeats the sign-in start flow. The duplication should go so that all tests find and click on-screen text the same way and report a missing text the same way.

DramaApp has static click(View, String) and find(View, String). find walks the tree depth-first and returns the first TextView whose text content-equals the string. click asserts the result is non-null, with the message "no " plus the text, and then calls performClick. PrivacyFlowTest has a private variant that takes an Activity and starts from its decor view. WebPagesTest has a click that returns a boolean and never fails when nothing matches, so a missing button there goes unnoticed. AdsTest calls its own find and click, plus a windowShown helper. I am putting find, click and the window helper in one shared test utility, Screens, with the View-root signature. Every caller then passes getWindow().getDecorView(), which is less magic than an Activity overload.

Unifying on the asserting click makes WebPagesTest stricter, and that is intended. Its startToSdkInit also duplicates the splash → privacy → agree steps, so it should delegate to a shared SignIn.startToSdkInit. DramaApp then drops its click and find and the assertTrue import. Because find was package-visible in DramaApp, I still need to check whether other callers use it. The existing flow tests are enough to confirm the shared helper: agreeing, declining, and the ad close button must still be found and clicked.